The airport and city search result rows in the flights search still pass arguments to the v2 design-system components under their old parameter names. They use `size` on `IconImage`, and `textStyle` and `textColor` on `AdsText`. Those components now take `iconSize`, `typographyStyle` and `color`, so these call sites no longer match the component APIs. They need to be brought in line so the module compiles against the current components. How the rows look and behave should not change: same icons, sizes, tints, typography, colors, line limits and alignment.

In CityResult and AirportResult, each row draws a leading `IconImage` and one or two `AdsText` labels. CityResult uses a pin icon tinted with the product primary color and sized at the theme's xl2 icon size. AirportResult uses a flight icon at 18.dp. The labels pass body1/body2 or body2Strong styles together with default or subtle text colors. All of these calls use the named arguments `size`, `textStyle` and `textColor`. The shared components now take `iconSize`, `typographyStyle` and `color`, which is why these calls break. Other callers, such as the SSR collapsed search box and the airline filter section, are being moved to the same names.

The fix is a straight rename of named arguments at each call site. Every value stays the same, and so do the other arguments: `maxLines` of 3 and 1, `textAlign = TextAlign.End` on the airport code, the fixed-width modifier and the semantics test tags. I considered keeping deprecated aliases in the components instead. But other screens are already being moved to the new names, and a second set of parameter names on the shared components would only invite drift. So I update the callers directly. Because the arguments are passed by name, order does not matter, and no positional argument can land on the wrong parameter.

One thing to watch: the generic name `color` must bind to the text color on `AdsText` and not to some other color parameter. That probably holds, since the other updated callers use it the same way, but I should check the `AdsText` signature. The existing test tags, such as `FlightsAirportResult_Item_Code`, stay as they are, so UI tests that look up these items should keep working. A screenshot or semantics test on both rows would confirm the icon size, tint, typography and colors are unchanged.